The torch tile in the quick-settings tray misbehaves when the camera permission is missing. If the view model finds no camera permission, the event it sends is the same one the tray reads as "Bluetooth is allowed, switch it", so a torch tap can toggle Bluetooth instead. When the tile asks for the permission and the user grants it, nothing more happens, so they must tap again. The permission check is also made when the tray is drawn, not when the tile is tapped. A torch tap should only ever affect the torch, and granting the permission should carry out the tap that asked for it.

Today trayTiles picks the torch tile's action once, at composition time. If granted(Manifest.permission.CAMERA) is true, the tile calls viewModel.refreshTorch(). Otherwise it becomes a PermissionRequestAction with an empty callback. The comment above it admits that CameraPermissionCoroutine, the view model's no-permission path, sends the same event as the Bluetooth path once Bluetooth is allowed. CameraPermissionCoroutine is just a subclass of ScreenStateSuspendTaskD, so it emits PermissionKind.SECOND. trayEvents maps SECOND to viewModel.applyLevel(TaskKind.FIRST, true), which switches Bluetooth. So whenever refreshTorch runs without the camera permission, for example after it was revoked while the tray's composition stayed the same, the user's torch tap switches Bluetooth.

There are two separate causes. First, the torch and Bluetooth share one event kind. Second, the permission is checked at draw time instead of tap time, and the request path drops the user's intent: the callback is empty, so a grant leads to nothing. I could patch only the first, by giving the camera its own kind. That would still leave the dead tap after granting and the stale check. SetupTask already does the right thing at tap time. It checks the camera permission through L_2.c, runs the updater at once if the result is 0, and otherwise hands the updater to a launcher function. So I build the tile from SetupTask. I pass it a launcher that stores the updater in fragment.pendingCameraAction and launches fragment.cameraPermissionLauncher for the camera. The permission result can then run the pending torch action. I still need to check that the fragment's permission callback really invokes and clears pendingCameraAction.

SetupTask also needs the torch state, a camera id, the CameraManager and an initial flag. I take the id from cameraIdList.firstOrNull(). Both the manager and the list can be missing or empty, so null has to be allowed through. SetupTask's handling of a null id still needs a look. I also need to confirm that CameraManager is imported in this file. SetupTask itself calls updater.update() on the granted branch, but the updater it receives is a plain function object, so that call becomes updater.invoke().

For the event side, PermissionKind gains a THIRD kind. CameraPermissionCoroutine stops extending ScreenStateSuspendTaskD and becomes its own coroutine that emits THIRD with tryEmit, so it never suspends on a full stream. ScreenStateSuspendTaskD can then be final, and its doc should say that SECOND means Bluetooth is allowed. trayEvents gets a THIRD branch that runs FocusOrPermissionRunnable(fragment, 2). What that runnable does with the argument 2 is unclear to me from its name, so I should read it before relying on it. The doc comments on trayTiles and trayEvents change to match.

A test should cover four cases. A torch tap without the camera permission must never reach applyLevel(TaskKind.FIRST, true). Granting the permission after such a tap must run the stored torch action exactly once. A denial must leave both the torch and Bluetooth unchanged. SECOND must still switch Bluetooth, and THIRD must reach FocusOrPermissionRunnable.